BaseObserver still depends on project-local wrappers for subscription, disposal, logging and error reporting. It should plug straight into RxJava's single-value observer contract, log through Timber, and hand errors to the error-listener handling that related classes now use, so subscriptions and errors stay consistent.

Today BaseObserver implements ResultObserver and ActivityNavigator. It holds a DisposableGroup, adds each DisposableHandle it gets in onSubscribe to that group, and on error logs through Logger.instance and passes itself to ErrorReporter.report. The adapter factory now returns an ErrorListener rather than an ActivityNavigator, so this observer, which reports itself as the handler, has to be an ErrorListener too. I am moving it onto RxJava's SingleObserver with CompositeDisposable and Disposable rather than keeping the wrappers, because the wrappers only mirror those types. Errors go to ErrorHandler.handle, and logging goes to Timber.e.

The constructor signature changes, so every subclass and caller that passes a DisposableGroup probably needs a look, as does anything that reads disposables. Subclasses still have to supply onSuccess. A test should check that onSubscribe adds the Disposable to the composite and that onError hands the same observer to the handler.